The pre-match info screen (MatchGuessInfoActivity) should show, for the match the user currently has open, the pre-match content the server holds: recent form and injury news in its list, the live score in the title, and the home and away team names on either side. The only way into it today is an odds item on MatchProspective2Fragment, and no screen shows that fragment. So nothing confirms the screen picks the right match or fills from the server. We want that behaviour pinned down end to end so the screen cannot quietly show stale or empty data.

The existing match odds tests launch MainActivity, wait for the running match "北原流浪" in the matching list, and open its detail screen, MatchWebViewActivity, through the row's button. MatchGuessInfoActivity hangs off that flow only through MatchProspective2Fragment's odds item. That fragment sits on no screen, so there is no click path to drive. I need to check how the activity decides which match to show, since what starts it appears to carry no extras. It probably relies on a shared notion of the match currently on screen.

Rather than inventing a host for the fragment, I will reproduce exactly what its odds item sends. That is a bare Intent with the class set to MatchGuessInfoActivity, started from the detail activity once its score has loaded. Then run.follow picks up the new activity. This tests the real entry condition: the activity has to find the open match on its own, not from something the test passes in. A comment in the test will say why the intent is built by hand.

The readiness checks matter. First I wait until the detail's txt_home_score shows "1", so the open match is known before the guess screen starts. Then I wait for "近期状态" to appear in the guess screen's recycler_view before asserting anything, with the same 20000 ms timeouts the neighbouring tests use.

The assertions should be exact, not containsAll. The rows must be precisely "近期状态", "主队近5场4胜1平", "伤停情况", "北原流浪 主力前锋伤缺", "南门竞技 全员健康", in that order, so that section headers and their items stay in order and nothing extra leaks in. The toolbar_title must read "1:0", textLeft "北原流浪" and textRight "南门竞技". That pins the score and the home/away sides to the open match, not to a default. The test fixture data needs to carry this pre-match content for the match, and the activity has to map it into these rows. Both still need a look. New imports are Intent, TextView, assertEquals and the activity class.